The measurement service proxy and the interface it implements take object wrappers as an unclearly named type, com.google.android.gms.i.c_2. Callers such as the user-property task wrap values with a matching unclear helper. The rest of the codebase works with the standard dynamic IObjectWrapper and its ObjectWrapper.wrap helper, so the two sets of wrappers do not line up. Every wrapper-taking method on the proxy should accept the standard dynamic wrapper type instead. Callers can then pass ordinary wrapped objects, and the wire format sent to the service stays exactly as it is.

Today b_2 extends com.google.android.a.a_2 and implements d_2. Every method that carries an object wrapper declares the parameter as com.google.android.gms.i.c_2. That covers initialize, initializeWithElapsedTime, logHealthData, setUserProperty, setCurrentScreen and the onActivity* callbacks. Some of these methods do real marshalling. initialize writes the wrapper through com.google.android.a.c_2.h, the parcelable through f, then the timestamp, and sends it under code 1. initializeWithElapsedTime builds the same prefix and appends one more long. logHealthData writes the int, the string and then the three wrappers in argument order. setUserProperty writes both strings, then the wrapper, the flag and the timestamp under code 4. The activity lifecycle methods and setCurrentScreen just throw null.

The trouble is only the declared type. The unclear c_2 name does not match the standard com.google.android.gms.dynamic.IObjectWrapper. Code such as v therefore has to wrap its value with com.google.android.gms.i.d_2.d instead of ObjectWrapper.wrap. Anything that already holds a dynamic IObjectWrapper cannot pass it into this proxy. I want one wrapper type across the boundary, and that should be the standard dynamic one.

I am changing the parameter types rather than adding an adapter. An adapter would keep two parallel wrapper hierarchies alive and add a conversion step at every call site. Because every one of these methods carries @Override, the signatures in d_2 must change the same way. If they don't, the class stops compiling, and that helps catch any method I miss. The method bodies stay untouched, so parcel order and transaction codes remain what they are now.

The main thing to check is com.google.android.a.c_2.h. It receives the wrapper and probably writes it as a binder, taking some IInterface-like parameter. I need to confirm that IObjectWrapper fits that parameter type. If h is declared specifically against the old c_2 type, it needs to widen as well. The stub or receiving side that reads these transactions probably unwraps into the old type too, and it has to agree. Null wrappers deserve a look: whatever h does with null today should behave the same for the new type. The throw-null lifecycle methods just need their signatures updated.

Other callers have to move as well. v's setUserProperty call switches from i.d_2.d(c) to ObjectWrapper.wrap(c). I still need to search for every other use of com.google.android.gms.i.c_2 and i.d_2.d across the project. That includes any implementation of d_2 on the service side, since they will all fail to compile until updated. Once nothing references the old wrapper types, they may be removable, but I'll confirm that before deleting them.

A test should pin the wire format rather than just compilation. For initialize, it should check that the parcel contains the wrapper binder, then the parcelable, then the timestamp, sent with code 1. initializeWithElapsedTime should produce that same prefix followed by the extra long. For setUserProperty, the order should be both strings, the wrapper, the flag and the timestamp, with code 4. For logHealthData, the int and string should come before the three wrappers, in argument order. It also helps to round-trip a value through ObjectWrapper.wrap and back on the receiving end. That shows the binder written by h can still be unwrapped to the original object.